Two problems in LogFileScanner. First, stringToChars fails when it is given an empty string instead of returning an empty array, and that can break scanning. Second, the class should use the standard org.apache.log4j.Logger, matching the logging used across the other agent classes.

Today stringToChars returns the char array unchanged only when the string has two or more characters. Anything shorter falls through to the single-character handling. That path probably indexes the first element, so an empty string most likely throws instead of yielding an empty array. The fix is to treat only length exactly 1 as the special case: the condition becomes "length != 1, return as is". Flipping the comparison keeps the existing structure, and an extra emptiness check is not needed. Other helpers in the agent share this less-than-two pattern, so they should get the same exact-length-1 treatment.

Alongside this, the Logger import moves from com.fenvetra.util.org.apache.log4j.Logger to org.apache.log4j.Logger. The logger calls in this file still need a check that they compile against that API. A test should pin three cases: an empty string returns an empty array without throwing, a single character still goes through the transform, and longer strings come back unchanged.